The shared observer for the successful-delivery metadata screen no longer fits the fragment and view model it serves. It reaches into members the fragment keeps private, uses accessor names that do not match the fragment's API, and styles the "processing image" dialog from the delegate's items state instead of the platform theme. Because of this the fragment keeps its own copy of the loading-dialog logic, so the two can drift apart. The observer should go through the public API of the fragment, view model and delegate, so the fragment can use it again instead of its copy.

The observer is one Function1 that switches on a case number. Case 0 runs when an image capture reports success. It fetches the context through c0(), reads the URI with imageCaptureStateProvider.getImageUri(), and then builds the coroutine itself: BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with a ParcelSuccessfulDeliveryMetadataViewModel$saveImage$1 block. Case 1 shows or dismisses the processing dialog and writes the errorDialog field directly. Case 2 hands a non-null Parcel to delegate.setParcel. The names c0() and u() are unclear and do not match what the fragment exposes. errorDialog and imageCaptureStateProvider are private in the fragment, so the observer cannot reach them.

The bug that matters most is in case 1. The dialog theme comes from delegate.getItemsState().getValue(), cast to String, and that is not a theme at all. The fragment's isLoading observer uses getViewModel().platformTheme.value instead, and that is why the fragment keeps its own inline showLoadingDialog/dismiss code. I want one place that owns this behaviour. The fragment's observer should call SuccessfulDeliveryMetadataObserver(1, this).invoke(isLoading) and drop its copy and the showLoadingDialog import. I considered keeping the logic in the fragment and deleting case 1, but the observer is already built to serve both the fragment and the view model, so routing through it avoids a second path.

For case 0 I call viewModel.saveImage(context, uri) rather than building the coroutine by hand. The observer should not know about the generated continuation class. I need to check that saveImage launches in viewModelScope, because the existing comment promises cancellation together with the view model. The context comes from requireContext(), and the URI from getImageCaptureStateProvider().uri. I still need to look at how ImageCaptureStateProvider exposes uri to Java callers. For case 1, the resources come from getResources() and the theme from getViewModel().getPlatformTheme().getValue(). The stored dialog goes through setErrorDialog/getErrorDialog. For case 2 I switch to getDelegate().onParcelScanned(parcel), which is probably the delegate's intended entry point for a new parcel and may do more than a plain setter.

On the fragment side, errorDialog and imageCaptureStateProvider become public so the observer can use their accessors. errorDialog is typed AlertDialog and the observer reads it as AppCompatDialog. Since AlertDialog is an AppCompatDialog, dismiss still works. The setter needs showLoadingDialog to return an AlertDialog, and it probably does, because the fragment already assigned its result to that field. The existing guards remain: a false capture result does nothing, false with no stored dialog does nothing, and a null parcel leaves the delegate untouched.

Tests should cover the following. With isLoading true, a dialog appears using the processing_image string and the platform theme, and it is the stored errorDialog. With false, that dialog is dismissed. False before any true is a no-op. A true capture calls saveImage with the fragment's context and the provider's URI, and a false capture does not. A non-null parcel reaches onParcelScanned, and a null one does not.